The helper class is full of needless string ceremony that makes it harder to read and review. Strings get `.toString()` called on them, and values already known to be non-null get the same call inside log concatenations. Short joins are built with `new StringBuilder(...).append(...).toString()`. One cleanup branch casts a view again even though it already holds it as an `ImageView`. Please simplify these spots so the code reads plainly. The resulting strings must not change: device name, the token join, the Accept-Language and OS-Version headers, and log text.

Today the device info builder and the bundle builder both call `Build.MODEL.toString().trim()`. `Build.MODEL` is already a String, so the `toString()` does nothing. If the field were ever null, both forms throw in the same place, so dropping the call changes nothing observable. The two `deliverResponse` overrides log `"Response : " + response.toString()` inside a branch that has already checked `response != null`. Concatenation calls `toString()` on a non-null object anyway, so for both the `JSONObject` and the `String` variant I can drop the explicit call without changing the logged text.

`getInsertVerticalBar` is the case where I need to be careful about null. It currently seeds a `StringBuilder` with `String.valueOf(accessToken)` and appends `"||"` and `refreshToken`. Both `String.valueOf` and `append` turn null into the text "null". Plain `+` concatenation does the same, so `accessToken + "||" + refreshToken` gives "a||null" for ("a", null), "null||b" for (null, "b"), and "a||b" for ("a", "b"). I'll rewrite the comment so it describes the result rather than naming the old mechanism. A test should fix those three cases, especially the null ones.

The two header-building blocks each build Accept-Language as `new StringBuilder(locale.getLanguage().toLowerCase()).append("-").append(locale.getCountry()).toString()`. They build OS-Version by wrapping `String.valueOf(Build.VERSION.SDK_INT)` in a `StringBuilder` and converting it straight back. Concatenation gives the identical Accept-Language value. It keeps the lower-casing of the language and the country as stored, so Locale.KOREA still gives "ko-KR" and a language-only locale still gives "ko-". For OS-Version, `String.valueOf(SDK_INT)` alone is the same decimal text. The surrounding try/catch and the other header values stay as they are. Tests against these request builders should assert the exact Accept-Language and OS-Version strings for a locale with a country and one without.

In the view-release helper, the ImageView branch ends with `((ImageView) view).setImageDrawable(null)`, while the branch already works through a local `mImgView`. That local is probably the same view already cast to `ImageView`; I'll confirm its declaration before swapping. Using `mImgView` removes a second cast with no change in effect. The WebView branch already follows this pattern with `mWeb`.

I considered pulling the duplicated header-building code into a shared helper, since the two request builders repeat it almost line for line. That would widen a readability cleanup into a structural change, so I'm keeping the edits local and only simplifying each expression. The same style applies to the other classes touched alongside this one. There, config values lose their `(String)` casts, probably because the config map is already typed for String values, which I'd want to check. A few more `StringBuilder` URL and header joins become concatenation, and a parameter named like its type, `FeedViewCloseListener`, is renamed to lower camel case. None of those should alter behaviour either.

Beyond the token-join and header-string tests, I want the device name checked to come back trimmed exactly as before. The logging change needs no dedicated test, since it only affects debug output and the text is identical.